On an air-conditioner remote, when the current mode (for example auto) has no learned codes carrying a temperature, the temperature up and down buttons do not step normally. The temperature range should fall back to the usual 16 to 30 bounds, so up and down still move one degree at a time from the current setting.

The upper-limit method starts templimit at 0 and raises it to the highest temperature mark among the key's infrareds that match the current mode. The lower-limit method starts at 31 and lowers it to the smallest such mark. Both then always assign TargetSdk.fromApiLevel(templimit). When nothing matches the mode, the upper limit becomes fromApiLevel(0) instead of the default T30, and the lower limit becomes fromApiLevel(31) instead of T16. The up and down steps then work against a meaningless range. The existing comment already admits this for the upper limit.

The fix is to assign only when the loop actually moved the sentinel: templimit above 0 for the upper limit, below 31 for the lower. Otherwise upLimit and downLimit keep their defaults. I prefer this to changing the starting values to 30 and 16. Starting there would ignore real codes that sit inside that range, and starting at 0 and 31 keeps the max and min logic unchanged. I also update both comments to say the default is kept. A test should put the remote in a mode with no matching codes while other modes do have codes. It should press up and then down and check that the temperature goes 26, then 27, then back to 26.